Hornets in the circling levels jump to a different spot on their orbit about every 200 seconds instead of moving smoothly. The circling should stay continuous however long the game runs, so players never see hornets teleport mid-flight.

In HornetsScenary4, update() reads the 50 ms tick count into time. It then sets angle to 0.05 times (time % 4000), so the angle climbs from 0 to 199.95 rad and snaps back to 0 every 200 s. 199.95 rad is not a whole number of turns of 2π, so at that reset the sine and cosine used for the orbit change abruptly and every hornet jumps. The modulo keeps the value bounded, but it wraps on the wrong period. HornetsScenary5 builds its angle the same way, and probably other scenaries do too, so they all need the same fix.

Instead of wrapping the tick count, I compute 0.05 * time in double and take it modulo 2 * Math.PI, then cast the result to float. Wrapping on a full turn means the reset lands where the orbit already is, and the angle stays small, so float precision holds. Doing the arithmetic in double keeps it accurate even for large uptimes. A test should check that the angle always lies in [0, 2π). It should also check that sin and cos change by only about one 0.05 rad step between ticks 3999 and 4000, and at any other tick.